Several test classes each define their own private helper that reads the text shown by a view ID, some on an Activity and some on a View. The copies drift and clutter the tests. Test code should share one way to read a view's displayed text.

AccountTabTest keeps a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. BillingTest, UsageGraphTest, SelectAccountTest and LeaksTest carry near-copies. Some take a View and some take an Activity. BillingTest already routes the Activity form through the window's decor view. AppRun is a shared rule that the tests already import helpers from statically, such as await, assertShows and withText, so it is the natural home. I'm adding two overloads there: one takes a root View, and the Activity one delegates through getWindow().getDecorView().

For AccountTabTest this moves the lookup from activity.findViewById to a search from the decor view. That should find the same views, but the account-tab assertions need to still pass to confirm it. Each test file drops its private copy and adds the static import. The TextView and Activity imports that may now be unused are worth a check. SelectAccountTest's KTMainActivity parameter should resolve to the Activity overload. No behaviour beyond the tests changes, so the existing assertions are the check.